The vault screen code no longer builds. The vault fragment now lives in the UI vault package instead of `app.vault`. The shared toast helper has also moved out of the old `AppUtils` Java class into top-level Kotlin functions in `app.util2`. The vault click handler, and the other handlers that show toasts or refer to the fragment, must compile against these new locations. What users see must not change: the same "select hidden items" toast appears in the same situations.

Today `VaultClickHandler` sits in `app.vault`. It uses the vault fragment with no import, which only works while the fragment is in that same package. In four separate branches it asks `vf.m()` for a context. When that context is non-null, it calls `AppUtils.showToast(context2, R.string.txt_select_hidden_items, false)`. Both references are now stale. The fragment has moved to `com.jalleria.videophoto.ui.vault`, and `showToast` is a top-level Kotlin function, so Java callers reach it through the `AppUtilsKt` file facade.

I could put `@JvmName("AppUtils")` on the Kotlin file, or keep a thin Java `AppUtils` that delegates, and leave every caller alone. I'd rather not keep two names for the same helper. Several sibling handlers change in the same way: `VaultSelectionHandler`, `VaultResultHandler`, `ModelLoadHandler` and `FolderDialogHandler`. That includes `getHideSuccessMessage` and `notifyContentChanged` going through the facade too. So I'm pointing callers straight at `AppUtilsKt` and adding an explicit import for `VaultFragment`. Whatever other files still reference the old class or package still need a look before this builds.

The behaviour should be identical. The null check on the context stays, so a detached fragment still gets no toast, and the string resource and the `false` flag are unchanged. The return of `unit` in each branch is untouched.

A test should pin down two things for each of the four branches. When nothing hidden is selected, the `txt_select_hidden_items` toast is shown. When `vf.m()` returns null, nothing is shown and no crash occurs. Beyond that, a successful compile of the whole module is the main check.